When the message-box list request comes back unparsable or unsuccessful, the screen shows an empty list as if there were no messages. It should report a load failure with the server's message instead, so users can retry. A failed load-more should also not skip a page.

Right now, in MsgBoxModel's callback, a null apiResult or one where isSuccess() is false falls through to loadSuccess. It passes an empty ArrayList, so isEmpty is true. hasNextPage keeps its last value, and pageNum keeps whatever was already advanced for this request. The view therefore can't tell "no messages" apart from "request failed", and the next load-more asks for the page after the one that failed. I'll add an early return right after the tag is set. On failure it calls loadFail with apiResult.getMsg(), or "加载失败" when the result is null, and passes isRefresh through.

Before that, it steps pageNum back by one, but only when !isRefresh && pageNum > 1. A refresh must not push the page below the first one. The same guard is going into some of the other paging models, so those behave alike. I'll fix the stale comment before loadSuccess. Tests should pin down three things: a null and an unsuccessful result each reach loadFail rather than loadSuccess; a failed load-more leaves pageNum where it was before the request; and a failed refresh doesn't move pageNum.